The OCR history screen wires its dependencies through a Dagger module and factories with unclear names (ViewModuleU, ViewFactoryU, PresenterFactoryU) that say nothing about what they serve. Give them names that tie them to OCR history, so the injection setup is readable and easy to find, with no change in behaviour.

OCRHistoryActivity builds its component in initComponents by passing new ViewModuleU(this) to OCRHistoryActivityComponent.builder().viewModule(...). The component wires a ResultView provider from ViewFactoryU and an ErrorView presenter from PresenterFactoryU, fed with OcrPaperListApiFactory. OCRHistoryComponent declares ViewModuleU as its module. The "U" suffix is unclear and doesn't say these pieces belong to OCR history, so anyone reading the activity can't tell what they supply. I'm renaming the module class and its two factories to OCR-history names and moving them. I'm leaving the builder method viewModule and the module's methods as they are, so behaviour stays the same.

Every reference has to be updated together, or compilation breaks. That means the activity's import and constructor call, the @Component annotation and its doc comment, the component's imports, the Builder field and setter, the "must be set" message, and both factory classes' field, constructor and create signatures. The build-time null check now names the new class. I should probably search the rest of the project for leftover references to the old names. The existing compile and injection test, where the activity gets its ErrorView, should still pass.